When a user opens their own profile page and taps the more button, the action menu treats them as a contact of themselves. It offers add or remove contact, and when they show up as a buddy it also offers the auto-answer and block toggles. None of these make sense for oneself. On the user's own page, the menu should offer only "add to phone contacts".

Today the menu builder in IMAddrBookFragment always adds the phone-contacts item. It then checks whether messenger.getBuddyWithJID(contactItem.h) is non-null and adds either "remove contact" (item 3) or "add contact" (item 2). When the jid is a buddy, it also adds auto-answer (item 4), block (item 5) and whatever follows in that branch. Nothing checks whether the jid belongs to the signed-in user, so the own page gets the same treatment as anyone else's. If the user appears in their own buddy list, the menu even offers to block or remove themselves.

My fix is to compute a self flag by comparing messenger.getMyself().getJid() with contactItem.h. I need to guard against getMyself() returning null, which can happen before login data is ready. The flag goes on the add/remove item and on the buddy-only block. I key off identity rather than changing the buddy lookup, because a buddy lookup can legitimately succeed for the user's own jid. Hiding the items only on their own page also leaves other contacts' menus untouched. The test should open the page for getMyself(), seeding a self entry if none exists, and assert that the menu holds exactly the one phone-contacts label.